Several player tests in PlayerJobsTest open a specific item the same way. Each one starts the player, backs out of the startup channel, waits for the launcher's "Live now" text, and then navigates to a player route for the item: a recording, or one of several VOD titles. These four lines are copied into every such test, so they are noisy to read and easy to get subtly wrong when new tests are added. The tests should open an item on the player in one readable step, and what each test checks afterwards should not change.

Right now recordingPlaysWithItsTitle, nextItemCountdownAtTheEnd, pauseHoldsThePosition and subtitlePickIsReported all repeat the same prelude. Each calls player() to get a Tv on the startup channel, calls tv.back(), asserts until(tv, "Live now") to confirm the launcher is up, and then calls HomeJobsTest.nav().navigate with a route string such as "player?itemId=5&itemType=VOD". The only thing that differs between them is the route. The duplication is just noise, and it hides what each test is really about.

I'll add a small private helper next to player() that takes the route, runs the same four steps in the same order, and returns the Tv. The order matters. The back press has to land while the startup channel is playing, and navigation should only happen once "Live now" is confirmed, otherwise the route may be pushed onto a screen that is still changing. Keeping the assertTrue inside the helper means a test still fails at the same point if the launcher never appears.

I considered making player() take an optional route. I decided against it because player() has its own meaning, the startup channel, which other tests such as startupChannelPlaysAndBackLeavesToLauncher rely on. Mixing the two would blur that. I also considered moving the navigation into HomeJobsTest, but the "back to the launcher first" step belongs to the player tests, so the helper stays in this class. I'm naming it play(route) so the call sites read naturally, and I'll give it a short doc comment describing the steps.

Nothing else needs to change. Each test keeps its own assertions after the call: the recording title check, the "Next in " countdown and "Laugh Lines", the pause position check, and the subtitle flow. Tests that don't follow this prelude stay as they are. Since this is a pure refactor of test code, the check is that all four tests keep passing with the same behaviour. If one starts failing right after navigation, the likely cause is that I changed the order or dropped the wait.